The login callback in DuoKuHelper uses unclear or misleadingly capitalized names: a generic `paramInt` for the result code, and `UserId`/`UserName` locals that look like type names. Rename them to readable, conventionally cased names so the login flow is easier to follow, without changing behavior.

Inside `onLoginProcess` of the `OnLoginProcessListener` passed to `dkLogin`, the parameter is named `paramInt`. That name hides that it is the result code the switch branches on: 1021 for a successful login, 1106 for a cancelled one, and so on. On success the code reads the `DkBaseUserInfo` and stores the uid and user name in locals called `UserId` and `UserName`. The capital first letters break Java's camelCase convention for locals. `sessionId` in the same block is already lowercase, so the three sit side by side inconsistently.

I'll rename the parameter to `resultCode` and the locals to `userId` and `userName`, then update the `loginSucceed` call to use them. This is purely a rename. The case values, the info lookups and the argument order to `DuoKuHelperImpl.loginSucceed` stay exactly as they are. Because these are local names only, nothing outside this method needs updating, and the interface method signature is unchanged. Nothing new needs testing beyond checking that it compiles and that a successful login still passes uid, name and session through. The same kind of cleanup is probably worth doing elsewhere too, such as the `doInBackground` parameter in Network and the locale string in PlayVideo.